In UploadAttachment, when a picked gallery image cannot be read, the bitmap, preview and upload button stay as they were from the previous selection. Tapping upload then silently sends the old image in place of the one the user chose. A failed pick should leave nothing that can be uploaded.

In onActivityResult, the gallery branch stores data.getData() in imageUri and loads it with MediaStore.Images.Media.getBitmap. On success it hides captionEdit, shows uploadButton and puts the bitmap into imageView. On IOException it only prints the stack trace. The existing comment says the preview and bitmap then keep their previous state. So if an earlier pick succeeded, bitmap still holds that image and the upload button is still visible, and the user can upload the wrong picture without noticing.

Keeping the old state could be defended as harmless for a first pick, but it turns dangerous once a bitmap is already loaded. I will null out bitmap in the catch and hide uploadButton and imageView, and I will rewrite the comment to describe the new behaviour. imageUri is already set to the failed Uri before the try. It probably still needs a look at whether the upload path reads it. I leave captionEdit alone here, since its visibility on failure is unclear to me. A test should feed a Uri that throws after a successful pick and check that bitmap is null and both views are gone.